The navigation route content classes and AppNavGraph refer to the navigation controller, back-stack entry, graph builder and argument types by unclear short names. That makes the nav graph hard to follow and maintain. They should use the real androidx.navigation types, so readers can see what each one is.

MainContent keeps a navController field typed as x_2 and takes one in its constructor. In J it casts entryObject to z5.h_2 before checking it with mf.j_2.e(padding, "it"). These names say nothing. From how AppNavGraph uses them, x_2 is the NavHostController, and the z5.h_2 handed to each route's content lambda is the NavBackStackEntry. I am swapping in the androidx.navigation types directly. I am not adding comments or wrapper aliases, because the other route classes (Splash, Permission, Preview, PrivacyPolicy) and AppNavGraph all need the same substitution, and the constructors have to agree across files.

The types are nominal, so every constructor call site has to change together. That means AppNavGraph, which builds MainContent from its own navController, and probably whatever creates AppNavGraph. Anything else still importing z5.x_2 or z5.h_2 needs a look. Behaviour should not change: the cast, the null check and the call into MainScreenKt stay the same. A test should pin that the main route still gets the controller and the back-stack entry, and renders without a ClassCastException.